In the store locator list adapter, the code that computes each store's distance from the device uses unclear local names: `location`, `location1` and `rangeMatters`. A reader cannot tell which point is the device, which is the store, or what unit the result is in. Rename these locals so the code explains itself. The distance shown in each row, and when it is shown, must not change.

In onBindViewHolder, the adapter builds one Location from latitudeGPS and longitudeGPS, which is the device fix and may still be 0.0 when getLatLong found nothing. It builds a second Location by parsing the row's latitude and longitude strings, which is the store. It then stores distanceTo divided by 1000 in a float called rangeMatters and formats it with "####0.00" plus " KM". The display is gated on gpsLocation or networkLocation being non-null. Nothing about `location` versus `location1` says which end is which, and "rangeMatters" hides that the value is kilometres. So I'll rename them to deviceLocation, storeLocation and distanceKm.

This is purely a local rename. The call order (device.distanceTo(store)), the division, the format pattern and the null gate stay exactly as they are. The existing comments already describe the metres-to-km conversion and the no-fix case, so they still read correctly. The names are method-local, so nothing else in the project should need touching. A test can confirm unchanged output: for a 1500 m separation the row shows "1.50 KM", and with no fix the row shows an empty string.